The card views delegate their button, label and layout handling to a shared helper class whose class and method names are single letters and codes. Reading CardView2, or any sibling card view, gives no hint which call handles a favorite tap, which fills the labels and which runs during layout. Every review or fix means opening the helper to decode it. I want the helper and its entry points to have names that say what they do, and every card view to call them by those names, with no change in runtime behavior.

Today CardView2 forwards each interface method to a static call on a_2. The sender-taking setters first reject a null sender with NullChecks.checkParameterNotNull, then pass this and the sender to g0, f0, e0, c0, O or d0. getCardState returns N(this), setLabels hands the list to a0, and onLayout calls K(this) after super.onLayout, before resetting each label's text size from the card-2 font preference. The behavior is fine. The problem is that nothing at the call site says what any of these calls mean.

I am renaming the helper and its methods rather than adding named wrappers inside each card view. Wrappers would leave the unclear names in place and duplicate them in CardView2, CardView3, CardView4 and CardView1, which all call the same set. One rename in the helper fixes every caller. I keep the class in its current package, android.support.v4.media.session, so each card view only needs its import updated. Moving it can be done separately if it is wanted.

The mapping has to follow the helper's actual method bodies, not the card view's setter names. The pairings do not line up neatly. setInfoButton calls e0, setMoreDetailButton calls d0, and getCardState calls N. Guessing from the setter names would likely swap two handlers. So I am reading each helper body before naming it, which gives onTextClick, onStrokeClick, onMoreClick, onInfoClick, onFavoriteClick, onCardClicked, fillCardTexts, computeCardSpacing and setupCardViews. The null checks, the argument order and the position of the layout call relative to super.onLayout and the font loop all stay as they are. The other card views get the same substitutions. CardView1 probably still needs a look, since it also relies on other helpers with unclear names.

The main check is that the project compiles with no remaining references to the old names anywhere. I would also add a test for each card view that each interface method reaches the expected helper entry point with this and the same sender. That test should confirm getCardState still returns what the helper computes, and that a null sender still fails before the helper is called.